Resizing an IndexedTree corrupts its contents. After a grow or shrink, every existing slot entry comes back empty. The link table can be copied with the wrong length, which can fail or drop links. Lookups also never fall back to reusing a free entry once the search runs off the end. A resize should keep all surviving entries and links intact, and the free-entry fallback should work.

In the resize path, the arrays are reallocated and the overlap is copied using copyCount, which is min(oldLimit, limit). That count is right for slots, keys, types and tags. It is wrong for links, which are sized by linkCapacity rather than limit. Copying copyCount elements into a links array of linkCapacity, or out of an old links array, can overrun either one, or copy fewer links than exist. I need a separate count, the smaller of oldLinks.length and linkCapacity. Its tail fill then starts from that count instead of copyCount. The slots fill loop is worse: it starts at 0, so it overwrites every slot just copied with '\uffff'. It should start at copyCount, so only the new tail is marked empty.

Separately, the lookup falls back to scanning types for a zero entry only when index == -1. Index is built by masking with '\uffff', so it can never equal -1 and the fallback is dead. The sentinel should be compared as '\uffff'.

A test should grow and shrink a populated tree where linkCapacity differs from limit. It should check that slots and links in the overlap survive and that new tail entries are '\uffff'. It should also exercise a lookup that reaches the sentinel and confirm a free entry with type 0 below kind is returned.